Dialog placement is inconsistent: each input dialog uses its own helper to pick its opening position and to remember it on hide. Dialogs should all open at and remember their position through one shared settings mechanism, so a reopened dialog behaves the same as every other window.

Right now InputDialog3 places itself with AppUtils.centeredOn(window, inputdialog3) after pack and setName. When it is hidden, its setVisible override calls AppUtils.saveLocation(this, getLocation()). The sibling dialogs each do the same thing through yet another helper: positionFor, getInitialLocation, getDialogLocation, Settings.locationFor and rememberLocation. So dialog positions are computed and stored along several separate paths. I'm consolidating on Settings.getWindowLocation and Settings.setWindowLocation, which InputDialog, InputDialog2, ConnectionDialog and PixelEditorDialog are also moving to. Picking one of the existing AppUtils names would still leave location state split between classes.

The saved position is probably keyed by window name, so setName(getTitle()) has to keep running before the lookup. It does. The save still happens only on hide, and it still comes before super.setVisible.

A test should check two things. First, hiding the dialog stores its location. Second, a second show restores that location for a window with the same name. I also want to confirm a fallback placement relative to the owner when nothing is stored yet. The leftover AppUtils location helpers still need a look for other callers before anyone removes them.